The board's icon-only buttons (main menu, language globe, back and add) each have a word drawn into the image. After a user switches to Ukrainian, the tab labels change, but nothing confirms that these images change too. The user could still see English words on the buttons. These buttons should show their Ukrainian images once Ukrainian is chosen, and still show them after the screen is recreated. A test should fail if they fall back to the default images.

Today `chosenLanguageShowsAndStays` chooses "Українська", waits for the tabs to read "До виконання" and "Виконано", and recreates the activity. It then checks only the tab titles before switching back to English. Words baked into drawables are outside that check. If the Ukrainian-qualified copies of `main_menu_icon`, `globus_icon`, `navigate_back` or `plus_icon` are missing, or the locale is not applied to the fragment's resources, the test still passes. Comparing pixels in Robolectric would be fragile. Instead I ask the board fragment's own `resources` which file each drawable resolves to. I call `getValue` into a `TypedValue` with resolving refs on, so the `string` field holds the resource file path. I then assert that the path contains the "-uk" qualifier. Using the fragment's resources matters because that is the configuration the buttons actually draw with.

I run the check after `recreate()`, on the board obtained from `waitForScreen`. That way it covers both parts of the test's name: the language shows, and it stays. I give the path as the assertion message, so a failure shows which file was picked. The helper needs the `TypedValue` and `assertTrue` imports. Whether Ukrainian drawable variants exist for all four icons still needs a look in the resources. If any is missing, this test should catch it.